After stopDownload() has been called, a later startDownload() on the same ResourceDownloader downloads nothing: each dispatch fails and is only logged. Stopping and then restarting downloads on one instance should work, again with at most two downloads running at once.

Right now stopDownload() takes mutex, sets stop to true and shuts down downloadExecutor. That executor is a final field built once, as a fixed pool of two threads. Its comment already says that any later execute throws and that the dispatcher catches the exception and logs it. So when startDownload() sees running is false, it clears stop, marks itself running and starts the dispatcher thread, but every task the dispatcher submits is rejected by a pool that has been shut down. The cause is that the field is final and nothing ever replaces it.

I'll make the field non-final. In startDownload(), under the same mutex that stopDownload() uses, I'll check isShutdown() and, if true, build a new fixed pool of two before setting running and starting the dispatcher. I prefer this to never shutting the pool down, because stopping should still release the worker threads. Replacing the pool only at start keeps the existing "at most two" rule.

Taking the mutex means a concurrent stopDownload() can't shut down a pool halfway through the swap. The dispatcher thread probably reads downloadExecutor outside the lock, so I still need to check whether that read sees the new reference. The stopDownload() comment needs updating to match. A test should call start, stop, start, and confirm that the second run's tasks execute instead of being rejected.